The notification action handler starts its follow-up coroutines through an opaque helper call, `X0.e_2.r(scope, null, 0, block, 3)`. Its parameters and flag value are unclear, so a maintainer cannot see how the work is launched. The handler should launch its show/hide overlay work with plain, readable coroutine calls, matching how the rest of the overlay code is being made readable.

Today NotificationActionHandler reads the overlay state's ordinal. For ordinal 0 it starts HideOverlay. For ordinal 2 it starts ShowOverlayAction. Any other ordinal does nothing. Both starts go through `X0.e_2.r` with a null context, a 0, and a trailing 3. That helper is unclear. The null and 0 probably mean "default context" and "default start", with the 3 acting as a default mask. I read it as a standard `launch` in the receiver's scope.

So I'll replace each call with `BuildersKt.launch(this.receiver.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, which states those defaults outright. That needs the three imports. The receiver's `scope` is becoming a kotlinx `CoroutineScope`, so the types line up. The ordinal branching stays as it is. The same swap is happening in OrientationListener, OverlayStateHandler and the receiver itself, so everything launches the same way. A test should confirm that ordinal 0 still hides the overlay, ordinal 2 still shows it, and other states launch nothing.